The code that handles web camera and microphone permission requests uses bare string literals for permission names and the magic number 101 as a request code. The activity's result handler also matches on 101. These copies can silently drift apart. They should share one named definition, so the request and its result stay tied together and the code is easier to read.

Right now FeedChromeClient maps RESOURCE_VIDEO_CAPTURE to the literal "android.permission.CAMERA" and RESOURCE_AUDIO_CAPTURE to "android.permission.RECORD_AUDIO". It collects whichever of those are not granted and calls requestPermissions with the code 101. MainActivity.onRequestPermissionsResult separately checks requestCode == 101 before it resolves pendingPermissionRequest. Nothing links the two 101s, so a change to one would quietly break the grant flow. A typo in a permission string would not be caught either.

I'll use Manifest.permission.CAMERA and RECORD_AUDIO, which hold the same values, so behavior is unchanged. I'll add a public static final MEDIA_PERMISSION_REQUEST = 101 on MainActivity, since the activity owns the result handler, and reference it from both places. I'm keeping the value 101 rather than picking a new one, in case other code still uses it; that needs a look. A test should check that a video or audio request triggers requestPermissions with MEDIA_PERMISSION_REQUEST, and that a result with that code still grants the pending request.